SessionWrapper doesn't compile. It passes the user's selected answers to RxUtils.mapList through QuestionViewHolder, which is a UI view-holder type and not a mapping function. Syncing a quiz session needs this mapping to build and to turn the answer ids into strings correctly.

When a question has a user response, SessionWrapper fills action.answer_ids by calling RxUtils.INSTANCE.mapList on q.getUserResponse(). The argument is an anonymous class declared as QuestionViewHolder<RealmInteger, String> that overrides apply, and apply returns String.valueOf(realmInteger.getValue()). QuestionViewHolder comes from app.ui, and it is a view holder, not a generic function interface. The import and the anonymous type were probably pointed at the wrong symbol. So this code can't satisfy what mapList expects.

The body of apply is already right, so the fix is to change the type only. I'll import io.reactivex.functions.Function and declare the anonymous class as Function<RealmInteger, String>. mapList probably takes exactly that Function type, but I should confirm its signature in RxUtils. The apply override keeps its signature. If the QuestionViewHolder import has no other users in this file, it can go. A test should check that a user response of RealmIntegers maps to their values as strings, in the same order. It should also check that answer_ids is left unset when getUserResponse() is null.